The startup code of the WhoSleepsMore plugin uses misleading names. The config flag is read into a variable called "enable", the fetched version is "version2", and the method that wires up listeners is called "log". Rename them so the code says what it does and is easier to maintain.

In onEnable, after saving the default config, the "update" setting is read into a boolean named enable. The plugin's own version goes into version, and Update.version hands its callback a string named version2, which is compared against it to decide whether to log lang.update(). Then this.log() runs, but log() does no logging. It constructs Join, WakeUp, Cancel and so on, which registers the listeners and the command executor. Someone reading the code would expect log() to write something out, and the name enable hides that it is the update-check flag.

I will rename the flag to update, the local version to currentVersion, and the callback parameter to version. I will also rename log() to register(), since it does registration. Behaviour should stay identical. The comparison is still currentVersion.equals(version), and any mismatch still logs the warning. log() is public, so I still need to check whether anything else in the project calls it before I rename it. Tests would only need to confirm that startup still registers the listeners and still warns when the versions differ.